The root navigation has no destinations for restoring a vault from its recovery phrase or for moving a legacy vault's files to the current encryption. Users who need either flow cannot reach them. Both should be reachable as root screens so those users can get back into their vault.

Right now the entry provider in AppNavDisplay only registers onboarding, unlock and the other existing root entries. If anything pushes RootRoute.RecoveryPhraseRestore or RootRoute.EncryptionMigration onto the back stack, NavDisplay has no entry for that key. The screens themselves live in their own packages: RecoveryPhraseRestoreScreen and EncryptionMigrationScreen, the latter backed by a Hilt view model. The fix here is just to register both as entries, with imports, next to Unlock. I keep the entries argument-free, like UnlockScreen, because each screen reads LocalNavigator itself. The migration screen already calls navigator.replaceAll(RootRoute.Main) on success, so nothing needs passing in.

The route keys probably have to be added to RootRoute, and the unlock flow must decide when to route a legacy vault into migration. I still need to check both. Tests should pin down that unlocking a legacy vault lands on the migration screen, that a finished migration leaves only RootRoute.Main on the back stack, and that the vault is not sent into migration again after that. A failed file should surface the error, and retrying should continue with the files that remain.